The car-publishing fragment is hard to read and maintain because it calls the host activity, resources, lifecycle hooks and the image loader through single-letter methods such as d(), e(), a(...), m() and q(). Nobody can tell at a glance which is the activity, which is onResume or onDestroy, or where a result arrives. The rest of the fragment code is moving to the standard Fragment API names. This fragment should do the same, with its behaviour unchanged: the same toasts, dialogs, pickers, broadcast receiver lifecycle, bound-site reload on resume and picture handling.

Today PublishCarFragment reaches everything through unclear short names. d() is used wherever a Context or activity is needed: the ImageUploader, the inflater, SharedPreferences, toasts, dialogs, popups, registerReceiver and Navigator. e() supplies display metrics and dimension offsets. a(i, REQ_PICK) launches the picker and camera, and a(int, int, Intent) receives their results. m() reloads bound sites, and q() unregisters the receiver. The image loader's a(url, view) displays a picture. The comments even refer to "q()" and "m()", which tells a reader nothing about when those run.

The need is readability and consistency. BaseViewFragment, PublishCarAttributesFragment, CommonFriendFragment and ChatRoomCallback are all moving to getActivity(), getResources(), getArguments(), getView() and the standard lifecycle names. If this fragment keeps calling d() and overriding a(...), m() and q(), it stays out of step with its base class. Its overrides would probably stop matching anything once the base class uses standard names. So I map each short name to its standard meaning. d() becomes getActivity(), e() becomes getResources(), a(Intent, int) becomes startActivityForResult, a(int, int, Intent) becomes onActivityResult, m() becomes onResume and q() becomes onDestroy. On the image loader, a(String, view) becomes displayImage.

I am keeping the @Override annotations on onActivityResult, onResume and onDestroy on purpose. If any of those names is wrong, the build fails instead of silently dropping the receiver cleanup or the bound-site refresh. I am not adding wrapper methods that keep the old names alive. That would preserve the confusion this work is meant to remove. The image loader's displayImage needs a matching name on the loader class, and that still needs a look. getRequestQueue().a(request) belongs to the request queue, not to the fragment, so I leave it for whoever renames that class.

On edge cases, getActivity() returns null once the fragment is detached. That was already true of d(), so callbacks like PublishCallback and BindSitesCallback behave as before. Unregistering in onDestroy uses getActivity(), which should still be attached at that point because detach comes after destroy. Registration still happens in initData and unregistration in onDestroy, and the comments should name those two places. onResume still calls super first and then loadBindSites, so bound sites are fetched on every resume. In onActivityResult the check against Main.RESULT_OK and the switch on request code stay as they are.

Other parts have to move together with this fragment. BaseViewFragment's findViewById2 has to go through getView(). Sibling fragments and callbacks that call owner.d() need getActivity() instead. Any other subclass still overriding a(...), m() or q() needs a look, because those overrides would probably stop being called.

A test should show the following:
- The "publishcartag" receiver is registered when the view is set up and unregistered when the fragment is destroyed.
- Resuming triggers exactly one bound-site request.
- A result for REQ_PICK or REQ_TAKE_PHOTO with RESULT_OK reaches the picture-handling path.
- Each empty required field (cityId, city, brandId, brandName, seriesNameId, seriesName, price, color, mileage) still stops validateInput with its toast.
- The phone value still comes from the "USERNAME" key of the "SETTING_Infos" preferences, and is empty when it was never stored.